The preferential detail screen still gates favouriting on the stored user name and builds its favourite, page-URL and favourite-status requests from the user name and token. The app's authentication is moving to a session-based scheme, so this screen must treat a user as logged in only when a session exists and must send session credentials with these requests, like the other screens.

Right now PreferentialInfoActivity decides whether to show alertNologin by checking EdaoApplication.userName for null. It constructs UserApi for addUserFav, and FavorableApi for getFavorableUrl and getFavorite, with userName and userToken. The application-wide credentials are changing to a session identifier plus a checksum salt, EdaoApplication.sessionId and EdaoApplication.checkSumSalt. Once that happens, this screen's login gate and its requests no longer match what the server expects. Every caller that builds UserApi, FavorableApi or BpApi has the same problem. That includes PftInfoActivity, MyEdaoActivity, the lottery and exchange lists, and the settings screens, so I am changing them together.

The smallest consistent change is to keep each call site's shape and swap the pair of arguments, and to swap the login checks from userName to sessionId. Adding a new helper to fetch credentials would widen the change. Each screen keeps its own form of check. Here it stays a plain null test. MyIntExcActivity keeps its empty-or-null test. The isSdkReady branch to RegisterActivity stays ahead of the login check. The API classes probably need a look so that their constructor parameters mean session and salt rather than name and token. A test should pin down two cases. With no session, tapping favourite shows the login alert and sends no request. With a session, addUserFav, the loaded URL and getFavorite all use the session values.